Several files import Retrofit, OkHttp and Moshi classes under cryptic aliases such as a0_2, a_2, z_2, d_2 and l_2. This makes the networking code hard to read and search. Call sites should use the real class names so readers can follow the code without decoding aliases.

In AlrelioTokenRetriever, Retrofit is imported as a0_2 and MoshiConverterFactory as a_2. The constructor then builds the token API with a0_2.Builder() and a_2.create(). Nothing about the behaviour is wrong. The aliases just hide what is being built, and searching for "Retrofit.Builder" or "MoshiConverterFactory.create" misses this file. Similar aliases recur across the codebase, in PlatformApiHelper, EventHubClient, DeferredViewSupplier, CompanionActivity and the API interfaces. So I'm treating this as one sweep per class, not a fix for this file alone.

Here the fix is to import both classes plainly and rename the two call sites. The builder chain, the client, the base URL and the converter stay exactly as they are. I'm keeping the scope narrow to the Retrofit, OkHttp and Moshi converter aliases. I'm leaving other aliases such as the Moshi y_2 and the retrofit2.http annotation aliases for separate passes, so each step stays reviewable.

The one risk is a name clash. If a file already has an unrelated class called Retrofit or MoshiConverterFactory in scope, the plain import would collide. Compiling each touched file catches that. No behaviour changes, so the existing tests for token retrieval should pass unchanged, and a new test isn't really warranted.